View helpers are scattered across several copies (common.ViewUtils, util.ViewUtils, internal.ViewUtils, the nirvana ViewUtils, app.ViewInflater), and AsyncImageView sits in a walkman-specific package. We want one shared ViewUtils and one shared AsyncImageView used everywhere, so view code stops drifting apart.

This Walkman play list view pulls AsyncImageView from com.brarofen.walkman.p4.view and ViewUtils from common. Other call sites use their own copies from util, internal, com.brarofen.nirvana.framework.ui.util, or use app.ViewInflater for inflation. Keeping several helpers with overlapping jobs means fixes land in one copy and not the others. The chosen homes are com.brarofen.ripple_framework.util.ViewUtils, a package other files already import DisplayUtil from, and com.brarofen.image.view.AsyncImageView. In this file only the two imports change, because the class names stay the same.

The sibling WalkmanContentView shows the pattern. Every ViewInflater.inflate call becomes ViewUtils.inflate, with both a parent-view form and a Context form. I still need to confirm that the shared ViewUtils has every method this file calls, with the same signatures and the same behaviour. In particular, inflation must still not attach the view, since callers add the view themselves. Once every caller is moved, the old copies can probably go.